Two problems in the quick-order brand and model drawer. In quick repair, if I tap another brand and then come back to the first, the first brand's models should still be there and usable. After I pick a model, the brand row should show the brand I actually chose. In quick recycling, if I close the drawer without choosing a model and then reopen it on a brand, none of that brand's models should appear ticked. Otherwise the drawer misreports what the user has selected.

The quick-order test always taps a single brand and goes straight to a model. The drawer fragments probably keep per-brand model lists and the current brand in fields. Moving between brands likely either reloads and drops the earlier brand's list, or leaves the brand field pointing at the last brand tapped rather than the one whose model was chosen. On the recycling side, the checkbox ticks most likely come from adapter state or recycled views that are not reset when the brand changes or the drawer reopens. That is how a model can show as checked when nothing has been chosen. I want the checked state to come from the actual selection, which is none here, and not from whatever a reused view last held. I also want the displayed brand to be set from the model's own brand at the moment of choice.

The test needs to pin down both paths. In the repair flow, it taps 青松, then 星河, then the first model's first choice, and asserts that tv_brand in QuickRepairFragment reads 星河. In the recycling flow, it backs out twice to close the drawer and reopens it through linear_brand, checking that the drawer is back on page 4. It then taps the last brand's picture, "container", which should be 远景, and asserts that the "65寸 V7" CheckBox is not checked. That needs a CheckBox import in the test.